The splash screen has two problems. It resets the saved language choice to the first option on every launch, so a user who picks another language loses it the next time the app starts. It also crashes when the server's startup check returns a body that is not valid JSON, for example an HTML error page. Language choice should persist, and bad responses should not crash the app.

On start, SplashActivity reads the "language" index from shared preferences and then writes 0 back straight away. The `when (index)` still applies the right locale for that one launch. But the stored value is wiped each time, so on the next launch the app falls back to English. That write has no purpose, so I will drop it. Nothing else in the splash flow needs to change for this. A language change elsewhere in the app probably writes the index itself, though I still need to confirm that.

In `onResponse`, the body is parsed with `JSONObject(jsonString)` without any guard. A non-JSON body throws inside the callback and crashes the app. For the success branch, I will wrap the parse and call `moveForward()` on failure, so a broken check does not block the user.

The error branches have the same risk. One builds a fresh `JSONObject` just to read "message", so I will use `CM.getValueFromJson` instead, which I expect returns a fallback rather than throwing; I should confirm that. The other reads `response.body()!!.string()`, but it sits in the branch where the body is null, so it is a sure crash. I will show `response.message()` there instead.

Tests should check three things: the language index survives a restart, a non-JSON success body leads on without a crash, and an error response with a null body shows a dialog.